The page URL that a web strategy loads is kept in a field called `name` on the plugin base class. Other code reads it as a URL, which makes it misleading. The stored value should be clearly identified as the URL so the code is easier to follow. Loading behaviour must stay the same.

Right now the `WebStrategy` constructor stores its `url` argument in the inherited `name` field. `getUrl` returns `name`, the log line in `loadBean` prints `name`, and `PreloadStrategy.setActive` passes `name` into `loadBean`. The value is always a URL, and `_bid` is parsed from it as a query parameter. The field name hides that, and it invites confusion with a plugin identifier.

I'll rename the field on `PluginBase` from `name` to `url` instead of adding a second field. A second field would leave two copies that could drift apart. Every reader of `name` then has to switch to `url`. In the constructor, the parameter shadows the field, so the assignment needs `this.url`. In `loadBean`, the log line also needs `this.url`, because its own `url` parameter shadows the field and would otherwise change what gets logged. I still need to search the rest of the project for uses of `name` on plugins, since any that remain would break the build. A test should confirm that `getUrl` returns the constructor's URL and that `_bid` is still parsed from it.